Two tests in ConversationJobsTest, job60_chatPictures and chatFilesMonthHeaderOpensNothing, each repeat the same five-line setup before they do anything different. The setup opens the info page of 项目讨论组 with a picture attachment, goes to the chat files screen, and waits for the "本月" month header. Whenever that setup has to change, both copies must be edited and kept identical. I want the setup written once, so these tests, and any other test that needs the chat files screen with a picture, can reach it in one step and show only what they actually check.

Right now job60_chatPictures and chatFilesMonthHeaderOpensNothing both build the same scenario. Each calls info("项目讨论组", 301, "103", "[图片]", …) with an attachment named photo1.png, whose URL comes from Backend.baseUrl() by replacing "/api/" with the static oss path. Each then clicks it_conversation_info_chatFile, takes the next ChatFilesActivity, and waits until texts(files) contains "本月". Only after that do the two tests diverge. One clicks item 1 and expects a TransferImage to become enabled. The other clicks item 0, the month header, and expects no activity to start.

I'll move that sequence into a helper, chatFilesWithAPicture(), which returns the ready ChatFilesActivity. I'll make it static and package-visible so another test class could call it. That follows the existing style, since ChatJobsTest already reuses HomeJobsTest.home(), and groupChat() is being added there in the same way. A JUnit @Before doesn't fit, because the other tests in this class need different setups. A helper that takes the attachment as a parameter would be premature, because both callers pass exactly the same data.

The wait for "本月" must stay inside the helper. Both callers click items by position and depend on the header being at index 0 and the picture at index 1, so the list has to be populated before the helper returns. A short doc comment should say which chat and what state it prepares. The tests keep their assertions unchanged. Running both of them afterwards should show the same behaviour: item 1 opens the image viewer, and the header opens nothing.